Zero-argument callbacks such as SimpleDeeplinkAction are typed against a project-specific ActionThunk interface instead of Kotlin's standard no-argument function type. Because of that, they cannot be passed straight to Kotlin code or libraries that expect a plain () -> R. They should be ordinary standard functions, usable anywhere one is expected.

SimpleDeeplinkAction extends AdaptedFunctionReference, bound to an AppDeeplink.Simple with the name "handle" and the signature "handle()V". It implements ActionThunk, so it is only accepted where that type is asked for. The same holds for many other classes (ActionCallback4, LambdaPair, SwitchInvoker and others) and for accessors such as getState, getCloseAction and getAction. I switch the implemented interface to kotlin.jvm.functions.Function0 and import it. The superclass and constructor stay as they are. I want to avoid keeping ActionThunk as an extra layer, since it would still force casts at every boundary.

This has to happen across the whole project at once, or implementers and consumers will disagree on the type. In Kotlin files I can alias Function0 as ActionThunk to keep local names, but those uses then need a type argument, such as ActionThunk<*>. A test should check that a SimpleDeeplinkAction built from a Simple deeplink is a Function0, and that invoking it calls handle() exactly once.